TipsDialog now lives in the uifoundation dialog package with a single click-listener API. The call record list's "clear all" confirmation still imports the old foundation class and uses the old listener setter and interface, so this screen no longer builds against the shared dialog.

In this activity, the clear-all confirmation builds a TipsDialog through newInstance. It adds a cancel button with id 1 and a clear-all button with id 2 in the cancel_share_confirm_text_color color. It then attaches a TipsDialog.TipsDialogListener through setButtonClickListener, and the callback acts when which equals 2. Other screens are being moved to the same API, and they show the old code mixed several spellings: setButtonClickListener, setOnButtonClickListener and setOnClickListener, with TipsDialogListener or ButtonClickListener. All of those are being unified onto setOnClickListener with TipsDialogOnClickListener from the uifoundation package.

So the work here is small. I change the import to com.jaltatia.uifoundation.dialog.TipsDialog and switch to the unified setter and interface. The callback is still named onButtonClickListener with the same (int, TipsDialog) signature, so the body stays as it is. The three-argument addButton overload with a color is still used elsewhere, so I leave that call alone, though it still needs a look. A manual check should confirm that the clear action fires only on button 2.